The drug list screen loads more items in two places: the common-drug fetch and the rescue-drug fetch. Each one repeats the same "already on the last page" check. That check stops the refresh, hides the progress dialog and shows the "已经是最后一页！" toast. Because the code is copied, a fix made to one copy can miss the other. I want both load-more paths to share a single end-of-list check, so they keep behaving the same way. What the user sees should not change.

Right now both getHealthDrugByCommData and the rescue-drug fetch contain the same block inside their isMore branch. It compares pageObject.getCurrentPage() against Integer.parseInt(DataHolder.getDrugData().getPageCount()). When they are equal it calls hideProgressDialog(), completes mPullToRefreshView's refresh, shows the last-page toast and returns early. Otherwise it moves pageObject to the next page. Each copy also has its own slightly different comment. That is plain duplication, and the two copies can drift apart.

I'll move the check into one private method that returns a boolean. It will do the dialog, refresh and toast work itself, and report whether the caller should stop. Each caller keeps its own early return and its own page advance, because those belong to the caller's flow. I considered letting the helper also advance the page, but then its name would hide a state change. Keeping the return inside each fetch method keeps the control flow visible where the message is built. I'll replace the two comments with one doc comment on the method. It should keep the warning that Integer.parseInt throws when the page count is not a plain integer.

Nothing about behavior changes. A null drug data object or a non-numeric page count fails exactly as it does today, and I'm not adding any guard here. A test should confirm, for both paths, that when the current page equals the page count no request is sent and the toast appears. It should also confirm that when the current page is below the page count, the page advances by one.